The video test helper's startup routes every Rx timer onto Robolectric's looper clock, so home and mine API calls with timers stall unless a test idles the looper. It also reuses whatever device token is already saved, so tests share one account. Each start should open a fresh device account, and tests should opt in to the looper clock only for small-video timers and the video request throttle.

Right now start() boots the local server, inits Utils and NetworkConfig, posts the device token to v1/account/init, and then installs LOOPER_CLOCK as the computation scheduler handler for the whole run. Any Rx timer made after that, in any API, only moves when a test calls idleFor. HomeApi and MineApi probably take their scheduler when their singletons are built, so building them under this handler ties them to the looper clock too. Startup also never clears SPUtils, so the device token saved by an earlier test is probably reused and every test opens the same account.

I clear SPUtils before NetworkConfig.init so a new token and account are made, and I update the start() doc to match. I move the scheduler override into its own opt-in method. It builds HomeApi and MineApi first so they keep real time, installs the handler, then touches VideoApi.INSTANCE so the video API is built under the looper clock. This is simpler than giving each API an injectable scheduler. It only works if those singletons are not already built under another handler earlier in the same JVM, which needs a look. RxJavaPlugins.reset() ends the override. Tests should confirm that small-video timers and the one-second throttle advance with idleFor, and that home and mine calls finish without it.